An EXE activity that has a return parameter at position 0 ends in a ClassCastException when the program exits, instead of storing the exit code. The exit code should be written to that return parameter as a long, so processes can branch on a program's result.

In GenericExeExecutionEnvironment.terminateExeApplication the program's exit code is an int. It is handed to ActivityData.writeOutputValues boxed as an Integer. The INTEGER conversion there casts the value to Long, so the cast fails, and any EXE activity that declares a return parameter at position 0 fails at termination. I intend to hand the exit code over as a long, since the INTEGER type is evidently meant to carry Long values. I would rather not loosen the conversion to accept any Number. That conversion is probably shared with other environments, and it is better that callers supply the expected type than that one generic spot hides mismatches.

The test exitCodeIsWrittenToTheReturnParameterInsteadOfFailing already targets this. Its comment still describes the fault, so it needs to state the expected behaviour instead: the exit code lands in the return parameter at position 0 as a long value. The test should assert exactly that, with no exception on termination. A non-zero exit code would show that the real value, not a default, is written.